The date conversion tool has no test proving it shows the matching date in the other calendar. We need a check that a solar pick yields the correct lunar date, and a lunar pick the correct solar date, including years with a leap lunar month. Otherwise regressions in this conversion go unnoticed.

The test class already drives tool activities through helpers like open, pick, settle and text, and it has a retirement test for ToolDateRetireActivity. Nothing checks ToolDateConversionActivity, though. I want a test that sets up the activity, opens the picker from start_date_layout and confirms a solar date with the month index zero-based and the year offset from 1900. Then start_date_text should read "阳历: 2024-02-10 星期六" and result_text should read "农历: 甲辰年正月初一", which is Spring Festival, an easy value to verify.

The other direction needs the dialog's picker_tab switched to its second tab, followed by settle so the columns rebuild. The tricky edge is that lunar 2023 has a leap second month, so the month column gains an entry and 八月 ends up at index 8, not 7. A comment in the test should say this so the index doesn't read as a mistake. Picking day index 14 should give "农历: 癸卯年八月十五" and "阳历: 2023-09-29 星期五". The exact strings, including the prefixes and the weekday, are what the test pins down. I'm probably fine reusing the existing helpers unchanged.